In the touch handler of DrawingView, the copy of the incoming MotionEvent that carries bitmap-space coordinates is named `event1`. The name says nothing about what the object is, and it sits right next to `event`, which keeps view coordinates. A reader can easily pass the wrong one to the sticker list, the pending shape, or the brush. Rename the copy so its role as the bitmap-scaled event is obvious. Behaviour must not change.

Right now the handler obtains a copy of `event` and scales its location by `mBitmapScaleX` and `mBitmapScaleY`. That copy goes first to `mStickerList.onTouchEvent` and then to `mBasicGeometry.onTouchEvent`. Only if neither consumes it does the code call `realDrawGeometry()` and then either fill the canvas for the bucket on ACTION_DOWN or pass the copy to `mStokeBrushPen.onTouchEvent` with `mCanvas`. On ACTION_UP it records an undo bitmap and bumps `paintCount`. At the end the copy is recycled. The weak point is the name `event1`: two events are in scope, and only the name tells them apart. That is why I'm calling the copy `bitmapEvent`, which states which coordinate space it lives in.

I'm only renaming. I'm not refactoring into a helper or reusing `event` in place, because the comment says the caller's event must keep view coordinates. Every use inside this block has to switch to the new name, including the two `getAction()` checks and the `recycle()` call. Otherwise the code won't compile, or worse, it could leave a stale reference if a field with that name existed. It's probably worth a quick search to confirm nothing else in the class uses `event1`. No test should change. The existing behaviour to pin down is that a touch at x = 100 with scale 2 reaches the brush at 200, and that the caller's event still reports 100 afterwards.